FetchResult is gaining a second type parameter for its error type. AfrResponseCallback still uses the single-parameter form for both its onResult callback and its invoke signature, so it no longer matches the fetch API. It needs to compile and keep handling results as before.

AfrResponseCallback is built around FetchResult<Pair<Any?, Map<String?, List<String>>>>. That type appears three times: in its own function-type supertype taking (HttpRequest, result), in the invoke override, and in the onResult lambda it forwards results to. Now that FetchResult also takes an error type, each of these must name it. Every other fetch callback I'm updating, such as DvrSessionCallback, PlayStartedCallback and CompanionDetectedCallback, uses Error, so I use Error here too. A wildcard or a generic error parameter on the class would set this callback apart from its siblings and leak into every caller for no gain.

The body does not change. It still reads resultIO.success?.second and takes the "X-ObleNo-Banner-Status-Code" header, so I only need to confirm that success keeps its meaning. Whoever constructs this callback passes an onResult lambda, and those call sites probably need the new type argument as well. I should check them. A test should send both a Success result and a failure result through invoke and confirm that onResult receives the same object.